The transfer thread pool can be stopped, and once stopped its workers quit and leave queued transfers unprocessed. The pool is meant to serve transfers for the life of the application, so its workers should keep running and keep picking up new work. Drop the stop operation.

Right now work() loops while a volatile running flag is true. It takes a snapshot of generation, does its pass over the pool, then waits until generation changes or running turns false. release() clears the flag and calls notifyNewTask() so that waiting workers wake and exit. After that, any task added to the BaseTaskPool has no worker left to run it. I want the workers to live as long as the process, so I remove the flag and release() entirely rather than making a stop that resets and restarts. The loop becomes unconditional, and the wait depends only on generation == seen. The generation counter still covers the case where a notification arrives between the snapshot and the wait.

With the flag gone, an InterruptedException is probably the only way a worker leaves the loop, so I need to check what that catch block does. I also need to check whether the threads are daemon threads, so they do not keep the JVM alive at exit. Every caller of release() in the other files has to be removed. A test should show that a task added after start() and signalled with notifyNewTask() gets run, and that workers go back to waiting rather than exiting.